After a saved cut is renamed from the saved screen, the new title appears, but the screen still points at the old file path. Playing, sharing or renaming the file again then works on a path that no longer exists after the move, so those actions fail or act on stale data. After a successful rename, the saved screen should follow the renamed file, so every later action uses the new location. A failed or cancelled rename should leave the screen's file reference as it was.

Right now the rename click handler reads the text the user typed. If it matches the dialog's initial name, the dialog closes. If it is blank after trimming, or if the `com.bumptech.glide.d_2.J` check rejects it, a toast appears and the dialog stays open. Otherwise the handler builds the target path: the output directory, a slash, the name, a dot and the dialog's title, which acts as the extension. If a file already exists at that target, it stops with a toast. If not, it renames from the dialog's prefix, which serves as the old path, to the target. On success it updates the fragment's `title` and the title view and may send a broadcast. It never updates the fragment's `path`.

That gap is the bug. The fragment keeps `path` as the reference to the saved file, and later play, share and rename actions probably read it. After a rename that field still holds the pre-rename location, so the next action works on a file that has moved. A second rename is the clearest failure: if the dialog's prefix comes from the fragment's `path` (worth confirming where it is filled in), the old path no longer exists and the rename fails.

The fix is to set `cutterSavedFragment.path = sb` in the success branch, next to the existing `title` assignment. `sb` is exactly the path the file was just moved to, so it is the right value. I could instead rebuild the path later from `title` plus `codec`, or look the file up again in MediaStore. Both would duplicate the path-building logic or add a query, and they could disagree with the directory the rename actually used. Assigning the known target keeps one source of truth. The assignment goes only in the `renamed` branch. The blank-name, unsupported-character and already-exists checks all return early, and the failure branch only shows a toast, so `path` stays as it was in all of those cases.

Assigning from Java needs the fragment's fields to be reachable, so the fragment's `title`, `path`, `codec` and related fields become `@JvmField` and `binding` loses its `private`. In this handler I also switch to the dialog's getters: `getInitialName`, `getTitle`, `getTrackId`, `getPrefix` and `getCallback`. The view bindings use the current field names, `etInput` for the input and `itemTitle` for the saved screen's title. Resource references go through `R$string`, and the helpers come from the Kotlin runtime classes (`Intrinsics`, `StringsKt.trim`) instead of the old aliases. The output directory now comes from `new PromotionHelper(7).getRecordingDirectory()`. I should check that this resolves to the same folder the saved file lives in. If it does not, the exists-check and the new `path` would point somewhere unexpected.

There are edge cases. The `lastPosition` field, which holds the MediaStore id once the scan finds the file, is not touched here, so I should check whether the rename path updates MediaStore and whether that id stays valid. The `callback.target` cast to `CutterSavedFragment` still throws if the target is anything else, as before. If `binding2` is null, the handler throws after `path` has already been updated, so the fragment's state stays consistent with the file on disk.

A test should rename a saved file and assert that the fragment's `path` equals the output directory plus "/" plus the new name, a dot and the extension, and that `title` matches. It should then run a second rename and confirm it succeeds from the new path. Negative cases should leave `path` unchanged: an existing target, a blank name and a forced rename failure.